The knowledge page component needs work before it can take part in the build the same way the other pages do. Its setup function defines its handlers (tab change, search cancel and confirm, opening an article, pull-to-refresh) as nested functions. The share-to-WeChat call passes fields that do not match the send option's parameters, so sharing an article is probably broken. The page also has no component registration value of the kind the mall, manage and web-view pages now carry. All of this should be fixed without changing what any handler does.

Right now `setup` declares each handler as a nested function and then takes a callable reference to it: `gen_tabChange_fn`, `gen_searchCancel_fn`, `gen_searchConfirm_fn`, `gen_articleInfo_fn` and `gen_refresh_fn` become `tabChange`, `searchCancel`, `searchConfirm`, `articleInfo` and `refresh`. Each one reaches straight into setup's locals: `activeTabName`, `params`, `articlePageInfo`, `article`, `showDetail`, `articleUrl`, `refreshing` and the `fetchTypes` loader. The energy and assessment pages have the same shape and are being reworked the same way. So I take it that callable references to closures nested in setup are the thing that gives the target trouble, rather than anything specific to this page.

My plan is to move each body into a companion function and pass everything it captured as an explicit parameter. In setup, each handler name is then bound to a small callable built from the live refs. Another option is the one the file already uses for its loaders and for `sendLink`: turn each handler into a `val` lambda. I'm choosing the companion-function route for two reasons. It matches what the sibling pages are getting. It also makes every input visible in the signature, so each body can be exercised on its own. The template keeps using the same names, so nothing in the render code has to change.

Moving the bodies must not change their semantics. `params` is a reactive object and each `Ref` is passed by reference. So when `searchCancel` sets page to 1, size to 10 and the keyword to empty, and clears `records`, the writes still land on the live state, and the empty records still switch the page back to the home view. `searchConfirm` must still replace `articlePageInfo` only when `getNumber("code")` equals 200 and the parse is non-null, and must still swallow rejections. `articleInfo` gets the tapped item as its last argument, so its wrapper must forward that argument. It also has to keep the order: set `article` first, because the URL reads `article.value.id`. `refresh` takes `fetchTypes` as a parameter. `fetchTypes` is a `val` lambda, so it has to be declared before `refresh` is built, and it already is.

Each wrapper type (`GenPagesKnowledgeIndexCompanionSetup1TabChange1` and its siblings) has to exist with an invoke signature the template's call sites accept. I still need to check that. The `articleInfo` wrapper is named `GenPagesKnowledgeIndexArticleInfo1`, which breaks the pattern of the others. Why it differs is unclear to me, so I'll make sure it resolves to the right class.

Separately, `sendLink` builds `SendWxMessageOption` with `description` and `forwardMessage_url`. These need to become `desc` and `webpageUrl`, which are probably the option's real field names. The share URL itself stays as it is. I'm also adding a top-level `CreateVueComponent` registration at the end of the file, built from the class's `setup`, `props` and `emits`, in the same form as the mall and manage pages. Whatever collects those registration values will probably need to pick this one up too, and that needs a look.

A test should check each handler against its documented behaviour. `tabChange` only logs. `searchCancel` resets the three query fields and empties `records`. `searchConfirm` updates on a code-200 reply with a parseable body and leaves state alone on a missing code, a non-200 code or a rejected request. For id 42, `articleInfo` opens the drawer with the URL ending in `&process=production&id=42`. `refresh` sets `refreshing` to true before it calls `fetchTypes`. `sendLink` passes the title, the description as `desc` and the share address as `webpageUrl`.